When Google Play services are missing or unavailable on a device, a social or cloud login request never gets an answer. The listener that was waiting stays set forever, and the engine never gets a LoginResult. Both Google online agents should report failure at once in this case, so the game can react instead of waiting. A test should cover this.

Right now loginAllServices in both googleservices and googlegameservices checks GooglePlayServicesUtil.isGooglePlayServicesAvailable first. Handled results other than SUCCESS show the error dialog, or log a warning if the dialog is null. Unhandled codes just get a warning. Then it returns. The comments state it plainly: the listeners stored by socialLogin or cloudLogin stay set and are never called on this path. So a caller waiting on a login result hangs.

There is already handleLoginFailure in googlegameservices. It tells both waiting listeners false and clears them, and I'll use it on the same path in both agents. That is better than notifying listeners inline, because the failure reporting stays in one place. The dialog branch and the default branch both need the call. The dialog still shows so the user can fix Play services, and a later attempt can still retry because the flag isn't set yet. I'll update the comments and the handleLoginFailure doc to match.

For the test, the GooglePlayServicesUtil stub needs a settable availability. The test sets it to SERVICE_MISSING and runs both agent variants, indices 0 and 1. It calls socialLogin and cloudLogin with distinct contexts and expects a "LoginResult <ctx> false" for each. Teardown must reset availability to SUCCESS so other tests aren't affected.